When a signed-out user opens the add-capacity screen, the login screen is supposed to appear first and the form to be usable afterwards. Instead, the form closes itself at once, before login finishes. Coming back from login without signing in still starts the sellable-category load. Picking a gallery image whose path cannot be resolved can crash the screen, and the image stream is not always closed. The form should wait for the login result, close only if the user backs out without signing in, and load categories only for a signed-in user.

Today onCreate starts AccountLoginActivity with request code 100 when there is no login user. However, onResume runs right after onCreate and finishes the activity whenever getLoginUser() is null. So the form is torn down before the login result can arrive. On return, onActivityResult for code 100 runs LoadSellableSortTask whatever the outcome, even for a user who backed out. I want onResume to leave alone a screen whose own login is still outstanding. I also don't want to drop the finish-on-no-user rule, which is what closes the form after an abandoned login.

I'll keep a boolean, loginPending. It is set just before startActivityForResult and cleared at the top of the code-100 branch. onResume then finishes only when there is no user and no login pending. Android delivers onActivityResult before onResume, so when the user cancels, the flag is already cleared and the screen closes as intended. I'm choosing an explicit flag over checking the result code because the existing comment makes clear resultCode isn't relied on here. The category load is then guarded on getLoginUser() being non-null. AddStockActivity and PublishInquiryActivity have the same launch pattern and get the same flag.

In the gallery branch, getPathFromUri can return null. new FileInputStream(null) throws a NullPointerException, which the FileNotFoundException catch doesn't cover, so I'll only open the stream when path is non-null. fis.close() currently runs only on the success path. I'll move the close into a finally block using IOUtils.closeQuietly, which tolerates null. The import still needs a check. Tests should cover these cases: a signed-out launch keeps the activity alive while login is up; a cancelled login finishes it without starting the category task; a successful login loads categories; and a null gallery path doesn't crash.